When a listener registered with SyncCallbackRegistry adds or removes listeners from inside its own callback during notifyListeners(), the ongoing notification pass breaks. Callbacks should be free to register or unregister listeners while being notified, without disrupting delivery to the listeners already being notified.

Right now notifyListeners() is synchronized and walks mListeners through its own live iterator. Because the monitor is reentrant, a callback running on the same thread can call back into the registry and change mListeners in the middle of the loop. The Javadoc already admits this breaks the running iteration. With a standard collection that probably means a ConcurrentModificationException, or a listener that gets skipped. I'd rather fix the behaviour than keep documenting it.

The simplest fix is to iterate over a snapshot taken with new ArrayList(mListeners) at the start of the call. Mutations then go to the real collection while the loop runs on the copy, so this pass notifies exactly the listeners that were registered when it began. Switching mListeners to a copy-on-write list is an alternative, but that means checking every other use of the field. The snapshot keeps the change local. It does allocate on every notify, which seems acceptable here. The existing null check on each callback still applies. I'll update the comment to describe the new behaviour. A test should register a callback that adds one listener and removes another during notifyListeners(). It should assert that no exception is thrown and that the removed listener is still called in that pass. The added listener should only be called on the next pass.